The video preview screen drives its player through types and methods with unclear names such as b2_2, t_2, m0_2, q, F, a, V, T0 and H. Nobody can tell from reading it what the player is asked to do: which call starts playback, which one seeks, which sets looping. That makes the screen hard to review and risky to change. I want the screen to use the media player library's public, descriptive API names. It should behave exactly as it does today: same looping preview, same resume and pause position handling, same release on stop.

Today the activity holds a `b2_2` player. `preparePlayer` builds it through `new b2_2.b_2(this).w()`. It gets a user-agent string from `s0_2.j0`, wraps it in a `t_2` data source factory, and builds an `m0_2` media source from the video's path, which it hands to `T0`. Then it sets the player on the `PlayerView`, hides the controller, calls `q(true)` and `V(2)`, and seeks with `a(playbackPosition)`. `onResume` reuses an existing player when `F()` is false: it calls `q(true)` and `a(...)`. Otherwise it rebuilds. `pausePlayer` calls `q(false)` and stores the position only while the player is playing. `releasePlayer` calls `H(true)`, then `release()`, and clears the field. The calls that already have readable names, `isPlaying`, `getCurrentPosition` and `release`, show that this is the ExoPlayer player behind a layer of names that are unclear.

The work is a rename, not a redesign. Each unclear call maps onto the library's public API. `b2_2` becomes `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(...).build()`. `s0_2.j0` becomes `Util.getUserAgent`. `t_2` becomes `DefaultDataSourceFactory`. `m0_2` and its builder become `ProgressiveMediaSource.Factory`. `T0` becomes `setMediaSource`. `q` becomes `setPlayWhenReady`, `F` becomes `getPlayWhenReady`, `a` becomes `seekTo`, `V` becomes `setRepeatMode`, and `H(true)` becomes `stop(true)`. The media source factory takes a `MediaItem`, so I wrap the parsed Uri with `MediaItem.fromUri` instead of passing the Uri directly. I could also restructure the lifecycle while I'm here, but mixing a behaviour change into a naming change would make regressions hard to attribute. So the control flow stays as it is.

The edge cases are all about keeping semantics. The `onResume` branch is subtle: a non-null player whose play-when-ready flag is false is resumed and seeked, and anything else is rebuilt. That includes a player that is still set to play. The replacement call has to keep exactly that negation. Repeat mode stays the literal `2`, which I keep as a number rather than swap for a named constant, so the value cannot change by accident. `stop(true)` keeps the reset argument. The existing comments about `playbackPosition` being 0 on first open and about saving the position only while playing stay true, because that logic is untouched.

The same unclear types appear in the other player screens: the edit-image preview in Kotlin, `PreviewActivity` and `PreviewDynamicActivity`. They need the same mapping in the same pass so the imports and types line up across the app. One remaining `e()` and `V(2)` pair in the Kotlin screen's setup still needs a separate look. I also need to check that the media library dependency exposes these public classes, `SimpleExoPlayer`, `MediaItem`, `ProgressiveMediaSource` and `DefaultDataSourceFactory`, under those names.

A test should pin the behaviour, not the names. Opening the preview should start looping playback from position 0. Pausing while playing and then resuming should continue from the saved position on the same player instance. Pausing while already paused should leave the stored position unchanged. After `releasePlayer` the field should be null, and the next resume should rebuild the player and seek to the last saved position.